The user settings screen no longer builds against the shared code it depends on. The blur setup task for the page header now takes different arguments, the database is reached through a different accessor, and resetting the stream-theme dialog's blur pokes at unclearly named internals of the blur view. The theme-picker and dismiss listeners that drive the second settings-dialog design also need to read and write the screen's dialog state and pending theme choice, and tests need the view model. The screen should compile, blur and clear caches as before, and support that dialog flow.

Right now the settings activity posts a BlurSetupTask with `context` and `rootView` arguments, keeps its view model private, and clears data through `AppDatabase.get(applicationContext)`. When the stream-theme dialog is already showing and needs its blur refreshed, it sets a field `c` on the blur view and then calls `a.c(true)`. Those names are unclear, and they don't document what is being reset. The blur task's constructor has moved to `activity`, `overlayColor` and `target`, and the database accessor is now `getInstance`, so these call sites are what stops the file from building.

For the blur header I'll pass the activity as `activity` and `binding.a` as `target`. I'll set `overlayColor` to null because this screen never used a tint, so the look should stay the same. For the dialog reset, I'll replace both the field write and the opaque call with `setBlurAutoUpdate(true)`. That is the blur view's own way to re-enable updates before `applyBlurBackground` posts a new setup. I won't keep the raw field write: going through the public call says what the reset is for. Whether one call fully covers what the two old statements did still needs a look at the blur view. In the cache-clearing chain, only the database call changes. The audio directory, the table clear and the MMKV key removal keep their order and `isSuccess` short-circuiting.

The second dialog design lives outside the activity. The theme callback sets the pending theme id on the activity and reads its theme options to move the pager, and the click and dismiss listeners probably track the current dialog and its view. So I'll expose that state as public properties, with `@JvmField` on the two current-dialog fields, plus a theme-dialog instance and binding. I'll add thin public entry points that forward to the private blur setup, the blur refresh and the loading-wrapped cache clear, rather than making those private methods themselves public. I'll also make the view model public so tests and collaborators can watch loading, and add a `DEFAULT_FLAG` constant next to `DEFAULT_CODE`. The other listener classes, and whether `themeOptions` is already exposed, still need checking.

A test should open the settings screen, show the theme dialog, and trigger a refresh to confirm the blur is re-armed without crashing. It should pick a theme through the callback and check that the pending id and the pager index follow. Picking an unknown id should land on page 0. It should also check that clearing caches reports success and that loading returns to false afterwards.